The bottom bar's loading-state hooks are named prepareMode2 and prepareMode3. Those names say nothing about when they fire, so anyone reading the toolbar code has to trace callers to learn what they mean. The hooks should be named for the page-load events that trigger them. The redundant view casts should also be dropped.

Today ToolbarManager's tab observer calls MultiBottombar.prepareMode2 when a page starts loading and prepareMode3 when it finishes. MultiBottombar forwards each call to the current bar, if there is one. BaseBottombar maps them to updateButtonStates(2) and updateButtonStates(3). UrlBottombar1 toggles its stop button, and this subclass toggles refreshButton, hiding it on start and showing it on finish. The behaviour is fine. The names are the problem. I'll rename the pair to onPageStarted and onPageFinished through the whole chain: BaseBottombar, both UrlBottombar subclasses, MultiBottombar, the ToolbarManager callers, and the BaseBottombar doc comment that names prepareMode2. Because every subclass uses @Override, the compiler will catch any override I miss. Other bar classes may also override these methods and still need a look.

While I'm here, I'll drop the explicit casts on findViewById. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher. A test should confirm that refreshButton is GONE after onPageStarted and VISIBLE after onPageFinished, and that MultiBottombar does nothing before any bar is shown.